The stories screen's analytics calls and view-model accessors no longer line up with the renamed StoriesAnalytics API and StoriesViewModel properties. The full-screen story view still calls the old event methods and reads the old source property, so the module will not compile against the updated classes. Bring the full-screen view's landed-story, session-close and menu-action logging in line with the current API so the same events keep being sent.

Right now the full-screen view logs three events through viewModel.storiesAnalytics: sendStoryLandedEvent in SendLandedStoryEvent, sendSessionSummaryEvent when the session closes, and sendMenuActionEvent in the menu handler. Each one passes a profile flag computed as viewModel.storiesSource == StoriesSource.PROFILE.source. The analytics class and view model have been reworked so that these names no longer match. The handlers and the view model now call clickUser, myStoryOptions, storyOptions, likeStory, deleteStory and reportStory, and the click and menu handlers read viewModel.source. This view has to follow the same change. Otherwise it references members that probably no longer exist. The mapping I'm using is landedEvent for the landed event, exitStoryPlay for the session summary and audioStory for the menu action.

I'm keeping the positional arguments exactly as they are: media type, indices, counts and the profile flag, in the same order. That way the payload doesn't change; only the call target changes. I'm not switching to named arguments here the way the handlers do, because the parameter names of these particular methods still need a look. The profile comparison stays a plain string equality against PROFILE.source.

A test should check that each of the three events still fires once, at the same point as before, with the same values. It should also check that the profile flag is true only when source is PROFILE.